The statement and protocol classes use names that say the wrong thing. `getRowCount` returns the statement handle, not a row count. The call that makes the server report the column count is named as if it asks for a statement handle. The request that fetches parameter descriptions is called `sendConnect`. The header setters and getters for message type and length are named after reply codes and request ids. Anyone reading or changing the wire code is misled about what goes on the wire. I want every one of these called what it actually does, with no change in behaviour.

In the statement class the names and the behaviour disagree in several places. `getRowCount` returns `this.handle`, and its own doc comment says this is not a count of rows. In `ClientProtocol`, the callers of `getRowCount` write that value into request bodies as the statement handle. After opening the cursor, the code calls `requestStatementHandle` and then checks `getColumnCount() > 0`, so that call is really asking for the column count. `sendConnect(paramCount)` builds a version 1, type 4 message carrying the connection id, the handle and the parameter count, and then reads the reply that describes the parameters. The header helpers are crossed as well: `setRequestId` stores `messageLength` and `setReplyCode` stores `messageType`.

The cause is just naming that drifted away from meaning. No logic is wrong, so I want a rename only, so that a reviewer can check that no bytes on the wire change. I considered keeping the old names as thin aliases or adding comments, but comments are already there and still mislead the next reader. The accessors are plain public methods and fields, so renaming them outright and updating every caller is cleaner.

The rename spreads across files. `ClientProtocol` renames the header accessors to `setMessageType`, `setMessageLength`, `getMessageType` and `getMessageLength`. It renames `sendConnect` to `requestParameterDescriptions`. Its reader becomes `readParameterDescriptions`, which frees the name `readColumnDescriptions` for what is now `readColumnDescriptionsV3`, the reader for result columns. Also in `ClientProtocol`, `markRowsRead` becomes `loadCurrentRow` and `currentRow` becomes `lobColumn`. In `ClientConnection`, `sessionInfo` becomes `errorHandler` and `pendingResult` becomes `utf8Transliterator`. `ClientStatement` and `OpenEdgeCursor` pick up the new names, and other callers in files I haven't opened yet still need a search.

In this file, `getErrorCount` on the cursor is used as the update count, so it becomes `getUpdateCount`. The parameter metadata built by `ColumnMeta.fromDescriptors` goes through `setParameters` instead of `setColumns`. I need to look at the cursor class and confirm that `setParameters` stores to the same place `setColumns` did for parameters. The comment near the describe path says a later result description replaces the cursor's columns. If the two setters store to different places, that behaviour could shift.

Tests should pin down that nothing observable changes. After prefetch or execute, `getStatementHandle` should equal `ClientStatement.getHandle()`. A type 4 request should still carry the connection id, the handle and the parameter count, followed by the parameter descriptions. The update count should still be -1 when there is no cursor or the statement type is 1. A prepared statement with parameters should report the same parameter metadata as before.